The GM native ad adapter no longer compiles against the ad contracts the rest of the SDK now uses. It still implements the old native-ad provider and load-listener interfaces, calls a pixel-to-dp helper and an SDK-manager reporting method that the other adapters have moved away from, and uses old names for its load and display callbacks. It should plug into the shared native-ad, ad-pool and display utilities the same way the full-screen video, reward video and express native adapters now do. Load, click reporting, success and failure behaviour must stay as they are.

Right now GMNativeAdAdapter implements NativeAdProvider, AdRegistry and AdLoadManager.AdLoader typed on NativeAdProvider.NativeAdListener. Its entry point is loadAd(AdLoadListener). It waits for GMMediationAdSdk's config to load if needed, then builds a GMAdSlotNative with an image size from ViewUtils.pxToDp and the slot height, and requests one ad. When the SDK returns ads, it hands the first one to cb.onLoaded with the source's ad id. On an empty list or an error it calls cb.onFailed with code 11000. Clicks report the normalized platform channel through AdSdkManager.notifyResult(s, 0). The AdLoader hooks are onLoadError, which reports, clears loading and forwards, and onNativeAdLoaded, which binds the listener and marks loading true.

The other adapters are moving to a different set of contracts. FullVideoAdapter, MsdkNativeAdapter and RewardVideoAdapter import AdPool.AdPoolListener and the ads.* ad interfaces. MsdkNativeAdapter takes registerListener(AdPoolListener), routes render failures through onShowError, reports clicks with reportPlatformResult and already imports ads.cache.DisplayUtil. This adapter still speaks the old vocabulary, so it will break once the old types and names are gone. The fix is to re-target it at ads.NativeAd2 and its NativeAdListener, and keep its behaviour the same.

I want a straight rename onto the new contracts, not a wrapper that keeps the old interfaces and bridges to the new ones. Keeping NativeAdProvider alive only for this class would stop the old package from being retired, and the sibling adapters already show the target shape. So the class implements NativeAd2 and AdRegistry, and its AdLoader generic becomes NativeAd2.NativeAdListener. loadAd becomes registerListener(AdPoolListener). The callback calls become onSuccess and onFailure. The two AdLoader overrides become onShowError and show, matching what the other adapters call. The click path switches to AdSdkManager.reportPlatformResult, and the slot width goes through DisplayUtil.px2dp.

A few spots need care. Every cb call must keep its null guard. The empty-list branch must still fail with 11000, the same code the error branch uses, so the pool treats both cases the same. The config-not-ready path, which registers a GMSettingConfigCallback before requesting, must still work under the new method name. The width conversion has to keep only the width in dp and pass adInfo.getAdHeight() through unconverted. I also need to check that DisplayUtil.px2dp rounds the same way ViewUtils.pxToDp did, or the requested image size could shift by a pixel. And show must still call bindAdListener before setLoading(true).

Beyond this file, the NativeAd2 interface and AdPoolListener have to expose the methods I now override. The AdLoadManager.AdLoader contract probably declares show and onShowError now, and I should confirm that. I should also search for any caller that still invokes loadAd or casts to NativeAdProvider on this adapter. Anything that builds a GMNativeAdAdapter and stores it as the old type has to move to NativeAd2 too.

A test should pin down the load outcomes. A non-empty ad list calls onSuccess with getSource().getAdId() and the first ad. An empty list calls onFailure with 11000, and an SDK error calls onFailure with 11000 and the formatted message. When the mediation config is not yet loaded, the request waits for the config callback. A click with ecpm info calls reportPlatformResult with the normalized channel and 0, then the listener's onAdClicked. show binds the listener and sets loading true, and onShowError clears loading and forwards the error to the listener.